The shared utility helpers are called through a class and methods with one-letter names (for example `q`, `R`, `P`, `Y`). This makes call sites such as the calendar event details screen hard to read. Give these helpers descriptive names across the app without changing any behaviour.

Right now `showEventDetails` fills `dateTextView` with `a0.q(calendarEvent)` and `rsvpTextView` with `a0.R(calendarEvent)`. Nothing at the call site says what either one produces. The same holds elsewhere: `a0.P` returns a colour, `a0.Y` builds an hours label, `a0.Q` makes a circular drawable, `a0.D` hands back the app component. The cause is only the naming. The logic is fine. So I'll move the calls onto `AppUtils` with names that describe the result, such as `formatEventRange`, `formatOsaDate`, `getColor` and `formatCount`. I won't leave `a0` in place with delegating aliases, because that keeps two names for each helper.

Every caller has to move together, or the build breaks. That includes the odd one in `LoginHuntingModeListener` that goes through `b.z.a0.t()`. This file already imports `app.utils.AppUtils`, so swapping the `a0` import in place leaves a duplicate import line. Java allows that, but I should tidy it up. A test should pin down that, for a given event, the date and RSVP texts match what the old helpers produced.